The height bottom sheet on the registration form has three problems. The inch wheel starts at 1, so a height such as exactly five feet cannot be entered. If the system recreates the activity while the sheet is open, for example on rotation, the recreated sheet has no listener. Tapping Submit then does not fill in the height field. Also, moving either wheel is supposed to show a short "selected number" toast, but nothing ever appears. Heights with zero inches should be selectable, and Submit should work after recreation.

In HeightPicker_Fragment, the only place setHeightListner gets assigned is instance(), which the host calls before showing the sheet. When the activity is recreated, the fragment manager restores the sheet through its no-arg constructor and never calls instance(). The listener is therefore null by the time Submit is tapped. Storing the listener in arguments won't work because it is a callback and cannot be saved to a Bundle. The host activity is the obvious fallback. So in onCreateView, if the listener is still null, I cast getActivity() to SetHeightListner. This relies on the host implementing that interface. RegisterFormActivity probably does, since it passes itself today, but that needs a check. I'm keeping instance() for callers that pass some other listener, and I'm updating its doc comment to describe the fallback.

The inch range is plainly wrong: np_inch.setMinValue(1) rules out 0. I'm changing the minimum to 0 with the maximum staying at 11, and correcting the comment, which currently says "1 to 11". The feet wheel stays at 1 to 7 with wrapping on.

The onValueChangeListener builds a Toast but never calls show(), so the toast is never displayed. Adding show() fixes that.

The tests should cover two cases. The first picks 5 feet and 0 inches and expects the field to read "5.0". The second opens the sheet, recreates the activity, idles the looper, then picks 5 and 4 on the restored sheet and expects "5.4". That second test confirms that the restored fragment, and not a fresh one, delivers the result to the new activity instance.